When the product list is rebuilt, the category filter the user had selected is lost, because the lookup of the previous category selection happens after the selections are cleared. Rebuilding the sort and filter options should keep the user's chosen category so filtering stays consistent across reloads.

Right now, when `p1.products` is non-null, the builder clears `model.sortType` and `model.dialogSelectedOptions` at the start. Much further down, while walking `it.aggregations`, it reads `model.dialogSelectedOptions[aggregation.attribute_code]` and casts it to `CategoryAggregation` to recover the previously selected category. That map was already emptied, so the cast always yields null and the earlier category choice can never be found. The lookup has to come from a snapshot taken before clearing.

I want to copy the map with `toMap()` just before `clear()` and then read the category from that copy. Moving the `clear()` below the aggregation loop would be riskier, because the code in between probably fills the map with fresh values and it would then mix with stale entries. When nothing was selected before, the snapshot lookup still gives null, so that case behaves as it does today. A test should build once with a category selected, rebuild, and check that the category selection is recovered.